The package version type is spread across several packages. The entity files for the menetrend API import it from update, X7 and fileinfo, and the UpdateInfo adapter still uses a separate model.Info type for the same "info" field. This makes the API entities hard to follow and risks the types drifting apart. All of them should use one package version type, the one from fileinfo, so that update info, package state and related responses share one definition.

Today UpdateInfoJsonAdapter reads the "info" key through a JsonAdapter<Info?> built from model.Info. It keeps the parsed value in a local Info? variable. When defaults are needed, it looks up UpdateInfo's synthetic defaults constructor reflectively, passing Info::class.java as the third parameter type. The sibling entities are being moved to fileinfo.PackageVersion. So UpdateInfo's info property will change type, and this adapter has to change to match.

The adapter is written by hand in the style Moshi codegen produces. That means I can't just change the data class and let it regenerate. I have to change the import and the infoAdapter field type and class literal. I also have to change the local variable and the parameter class in getDeclaredConstructor. That last one is the fragile part. If it still says Info::class.java, the code no longer compiles, because model.Info is no longer imported. The other parameter types and the "info" JSON name and property name stay exactly as they are. Only the type changes.

UpdateInfo's declaration itself must take fileinfo.PackageVersion as its third constructor parameter, in the same position. I'll check that PackageVersion has its own Moshi adapter, probably a @JsonClass one, so moshi.adapter(PackageVersion::class.java) resolves. I'll also check that its JSON shape matches what Info parsed. A test should parse an UpdateInfo JSON both with and without the defaulted fields. The version without them forces the reflective constructor path. The test should assert that info deserializes into a PackageVersion with the expected values.